When a request saves its response body to a download path that already holds a longer file, the old file's tail stays after the new body, so the saved file is corrupt. Pointing the download option at a folder also doesn't work. The download should replace the whole file. Given a folder, it should save the body there under the file name the server sends in Content-Disposition.

Right now `downloadFile` hands `HttpResponse.BodyHandlers.ofFile(downloadFilePath)` to `client.send`. That one-argument form opens the file with CREATE and WRITE only, never TRUNCATE_EXISTING. So a shorter body overwrites the start of an existing file and leaves the rest in place. A folder path is not supported either. I'll build one option array of CREATE, WRITE and TRUNCATE_EXISTING and pass it to both handlers. When `Files.isDirectory(downloadFilePath)` is true I use `ofFileDownload`, which takes the name from the response's Content-Disposition header. Otherwise I keep `ofFile`, now with the options. A path that doesn't exist yet is not a directory, so it still goes to `ofFile`. A folder download from a server that sends no usable Content-Disposition probably fails inside `send`, and that needs a check against the existing IOException logging. The javadoc for `downloadFilePath` should describe both meanings.

The test should first download a long body, such as the echo of a longer path, to a file. It then downloads a shorter body to the same file and asserts that the file size equals the response's Content-Length. To check the folder case, the test server adds `Content-Disposition: attachment; filename="echo.json"` under /download. The test then downloads to the temp folder and reads `echo.json` from it.